The mail compose window does two things wrong. It opens at a size other than the intended 497x264. Sending from a window that was opened without an attachment also fails. The window should keep its set size, and a message with no attachment should send as just the typed text.

Right now initialize() sets the frame to 497x264 and then ends with pack(). pack() resizes the frame to the content pane's preferred size, so the explicit size is thrown away. In the path where initialize() runs after the frame is already shown, it resizes the visible window a second time. I'll drop the pack() call so the 497x264 from initialize() is the final size. I'll also reword the comment at that earlier call site so it says initialize()'s size replaces the one set just above it.

In the send path, the typed text always goes into mbp1 and mbp2 is added to the MimeMultipart with no check. When a frame is built without an attachment, mbp2 is probably null, and adding it breaks the send. I'll add mbp2 only when it is non-null and note that case in the comment.

A test should cover two things. First, after initialize() the frame size is 497x264. Second, a frame built without an attachment produces a multipart with one part, while a frame with an attachment still produces two parts in the same order.